When a tree has no recorded canopy base (its canopyBaseY is NaN), scaffold branch growth goes wrong. The loop start already falls back to two blocks below the trunk top. The span and the height fractions used to look up canopy radius still read canopyBaseY directly, so the NaN spreads into them. Radius lookups then come out nonsensical, trunk arms get filtered out, and scaffold target lengths and base counts become unreliable. Scaffold growth should treat a missing canopy base the same way everywhere: as two below the top, consistently for every height-based calculation.

Right now the scaffold routine computes baseY by rounding either top.y - 2 or tree.canopyBaseY. Only that integer uses the fallback. The float span, the per-level fraction t in the eligibility loop, spanBase, and the two tt fractions for target lengths and extension all subtract tree.canopyBaseY directly. If canopyBaseY is NaN, the difference canopyTopYGrown - canopyBaseY is NaN. Math.max(1e-3f, NaN) then probably returns NaN, since Java's Math.max propagates NaN. Every fraction becomes NaN. What clamp01 and canopyRadiusAt do with NaN still needs a look, but `r < 1f` is false for NaN, so levels may slip through with NaN weights. The span / spanBase ratio that scales the base count is also poisoned.

The cause is a single inconsistency: the fallback is applied once and then thrown away. I'll compute the effective base once as a float, canopyBase, and derive baseY from it. Every other place that currently reads tree.canopyBaseY in this method should use that value instead. I'd rather not write the fallback inline at each use. That would repeat the ternary five times and invite the same drift again.

I also considered writing the fallback back into tree.canopyBaseY. That mutates tree state as a side effect of growth, and other code may rely on NaN meaning "unmeasured", so a local value is the safer choice. When canopyBaseY is present, behaviour is unchanged because canopyBase equals it exactly. The Math.max(1e-3f, …) floor still guards a zero or negative span. If canopyTopYGrown or canopyTopY is itself NaN, this change doesn't help. The canopyTopY branch is already guarded by its isNaN check, but canopyTopYGrown is not, and it may deserve a separate look.

A test should build a tree with canopyBaseY set to NaN and a known top and canopyTopYGrown. It should then assert that span is finite, that eligible arms get positive finite weights, and that scaffold target lengths match a tree whose canopyBaseY is explicitly top.y - 2. A second case with a real canopyBaseY should show results identical to before.